The Identity SDK's Android start routine only accepts the news app's Firebase crash reporter type, so any other host app has to pull in that dependency just to start the SDK. It should accept any implementation of the SDK's generic crash reporter interface. Startup also no longer matches the shared configuration objects: environment, authentication config and brand now need to be written the way those objects expect. Shared modules also now expect device details, an HTTP engine, and separate encrypted and unencrypted settings stores to be available once the SDK starts.

Right now `start` takes a `FirebaseCrashReporter` from the news app's firebase package and wraps it in `GenericCrashLogWriterAndroid`. It assigns `IdentityMobileConfig.environment`, `authenticationConfig` and `IdentityCommonConfig.environment` as plain properties. It writes the brand name into `IdentityCommonConfig.KEY_NBC_PARTNER_NAME`. It then starts Koin with a module that binds only the caller's `Context`, plus `loggerModule` and `eventLoggerModule`. Nothing provides the device context, the HTTP engine or any settings store.

Other shared code now depends on things this bootstrap doesn't supply. `mobileModule` resolves a `Settings` qualified as `named("unencryptedSettings")` for its cross-app cache. `createHttpClient` takes an `HttpClientEngine`. `getConfiguration` reads `IdentityCommonConfig.environment.value`, so the config fields are probably observable holders now, and a plain assignment won't compile. The brand moves to `IdentityCommonConfig.brand`. `IdentitySDK.startSdk` already passes a `CrashReporterInterface` through, so `start` has to accept that type. Any host implementing the interface will then work.

For the new bindings I route each one through `KoinSingleDefinitions` with selectors 0 to 3 and cast to the declared type. That keeps the platform-specific construction in one place instead of building each object inline here. The name of that helper is unclear, so the comment says plainly which selector yields what. The two settings stores share a type, so the qualifiers `encryptedSettings` and `unencryptedSettings` are what keeps them apart. Consumers like `mobileModule` must use exactly those names. I'm deliberately not binding the cross-app data source yet, because it waits on `AndroidCrossAppDataSource`. Anything resolving it would fail at runtime, so I need to check that nothing does yet. Ordering also matters. The environment values, and both `updateEnvironment` calls, stay before Koin starts, so client configuration reads the right environment when the engine and client are built.

Other files need to follow. The news app's `AuthRepositoryImpl` moves to the renamed constructor parameters (`brandName`, `clientId`, `googleConfig`/`appleConfig`/`oAuthConfig`), `strings`, `invoke` and `state.profile`. Its crash reporter has to implement the interface. Tests should check that after `start` Koin resolves `DeviceContext`, `HttpClientEngine` and both named `Settings` without a cast failure, and that the two settings are distinct instances. They should also check that `environment.value` and `brand` reflect the inputs, and that debug HTTP logging turns on only for Local and Dev.